The WS-QML reader and writer break under concurrent use: every reader and writer shares one JAXB unmarshaller and one marshaller, and those are not safe to share between threads. Reading from a URI has problems too. A constraint fetched over HTTP is requested twice and the first stream is never closed. A relative URI that is not an existing file escapes as an unchecked exception instead of a WSQMLException. Streams are left open. Reading from an in-memory DOM with no document URI fails. I want concurrent reads and writes to be correct, each remote document fetched once, and these failures reported properly.

Today the static initializer in WSQMLReaderImpl builds the JAXB context and keeps a single Unmarshaller in a static field, and getUnMarshaller hands that one instance to every caller. WSQMLWriterImpl does the same with a static Marshaller that its write methods use directly. JAXB unmarshallers and marshallers are not thread-safe, so two threads reading or writing at once can corrupt each other's output or fail. The JAXBContext itself is safe to share, so the fix is to keep the shared context and create a fresh Unmarshaller or Marshaller on each getUnMarshaller or getMarshaller call. I could have used a ThreadLocal, but creating one per call from an existing context is cheap and simpler to reason about. I still want to try one creation in the static block, so a broken setup is recorded in unmarshallerCreationEx or marshallerCreationEx and rethrown the same way as now. A later creation failure gets wrapped in SchemaException or WSQMLException with a "Failed to create the JAXB …" message. In the writer, every direct use of the static field has to go through getMarshaller().

The URI overloads have several separate faults. readConstraint(URI) opens uri.toURL().openStream() when no local file exists, then ignores that stream and parses getInputStream(uri) instead. So an HTTP resource is fetched twice and the first connection leaks. readQOSDimension(URI) and readEquivalentTo(URI) call uri.toURL() directly. For a relative URI that throws IllegalArgumentException, which is unchecked and goes past the MalformedURLException and IOException catches. None of the three methods closes the stream it opens.

I'll route all three through getInputStream(uri) for the non-file branch, because it already handles URIs without a scheme as files. A missing relative path then becomes an IOException and ends up as a WSQMLException like any other failure. Each method should open exactly one stream and parse that same stream. I'll wrap the parse in try/finally and close it there, so parse errors don't leak it either.

The Document overloads of readQOSDimension and readConstraint pass document.getDocumentURI() straight to new URI(...). A DOM built in memory has a null document URI, and that constructor rejects null, so the call fails. I'll pass a null base URI in that case. The InputSource overloads probably accept a null URI, since the base-URI helpers in QOSDimensionImpl and EquivalentToImpl already say they return it unchanged when it is null. That needs a quick check. Those helpers also build the directory URI with the single-string URI constructor, which fails on paths containing characters that must be quoted. Switching to the multi-argument constructor with null scheme and host fixes that, and the result is still only the path up to the last slash.

One edge case is the exists() check. new File(uri.getPath()) may exist for an http URI whose path happens to match a local file. That logic doesn't change here. The MalformedURLException catch probably becomes mostly unreachable, but it does no harm.

Tests should cover four things. A constraint read from a small local HTTP server must parse and be requested exactly once. Several threads must write and read the same constraint in a loop with no mismatches or exceptions. A constraint read back from a freshly written Document with no document URI must give the expected operator. Reading a missing relative path should produce a WSQMLException.